The fragments in the app's tab screens, starting with the "Me" tab, call their base fragment class, the image loader and the framework through short names like `b_2`, `j`, `d`, `e`, `a`, `c`, `J`, `K` and `d_2.a().a`. These names don't match the public APIs of the libraries the project depends on. That makes the screens hard to read and review, and it ties them to names those libraries don't publish. The fragments should build against the libraries' real, documented class and method names. Each screen should behave exactly as before: same layouts, same lifecycle hooks, same navigation, same image loading.

Right now `MineFragment` extends `com.shizhefei.fragment.b_2` and does all of its work through that base class's single-letter methods. `j(Bundle)` is the lazy-load entry point, where it calls `d(R.layout.fragment_mine)`. Views are fetched with `e(id)`, strings with `a(resId)` and the host activity with `c()`. Activities are launched with `a(intent)`. `J()` and `K()` are the destroy-view and resume hooks. The avatar loads through `d_2.a().a(url, view, options)`. It all works only while those exact names exist. Nobody reading it can tell that `a` means two unrelated things depending on the argument.

The fix is to speak to the libraries in their own vocabulary. The base class becomes `LazyFragment`. `j` becomes `onLazyLoad`, `d` becomes `setContentView`, `e` becomes `findViewById` and `c()` becomes `getActivity()`. `J` becomes `onDestroyViewLazy`, `K` becomes `onResumeLazy`, and the image call becomes `ImageLoader.getInstance().displayImage`. I could leave the calls alone and add a thin subclass or alias methods that map old names to new ones. That would keep two vocabularies alive and keep the screens unreadable, so direct renaming is the better path.

The overloaded `a` is the one place I have to work carefully. With an int resource it is a string lookup, so it becomes `getString`. With an `Intent` it launches an activity, so it becomes `startActivity`. In `BannerFragment` the same letter takes a `View` and sets the root view, so it becomes `setRootView`. I resolve each call by its argument type, not by pattern replacement. Every `onClick` branch keeps its target: the feedback, personal centre, shopping cart, order list, people manage and address manage rows open their screens when `AppUtil.isLoggedIn()` is true and `LoginActivity` otherwise. The people and address rows still put `Constants.ExtraKeys.booleanValue` as false, and the about row always opens `AboutActivity`. The receiver is still registered and unregistered against the activity, and the refresh still runs on every resume.

This can't be done file by file, because the whole module compiles against one base class. `HomeFragment` and `BannerFragment` need the same base-class and method renames. `HomeFragment` also needs its indicator type `c` renamed to `IndicatorViewPager`. `ShuttleRouteFragment` currently extends `com.shizhefei.a.b_2`, which looks like a different package. It probably refers to the same lazy fragment, so it should end up on `com.shizhefei.fragment.LazyFragment` too. The network callbacks that take `t` should take Volley's `VolleyError`. The pull-to-refresh listener `e.f` with methods `a` and `b` should become `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `j()` on the list becomes `onRefreshComplete()`. The remaining files still need a look for the same patterns.

Some comments still name the old hooks, for example the one in `onResumeLazy` that mentions `K()` and the `BannerFragment` doc that mentions `j()`. They should be updated so they describe the current method names, or they will mislead. I also have to check that the library versions on the build path really expose these names with matching signatures, especially the `protected` hooks I override.

For verification, the first bar is a clean compile of every fragment against the libraries. Beyond that, a test should confirm that the "Me" tab inflates `fragment_mine` on its first lazy load. It should also confirm the title reads the `me` string, the left button is gone, and the header fields fall back to `no_user_name` and `no_signature` when nobody is logged in. Each row should start the expected activity in both the logged-in and logged-out states. On resume the header should refresh, and the receiver's register and unregister calls should both go to the same activity.